Several consume screens (pay confirmation, limited-time consume, one-key refueling) each build their own card-lookup request: the same params, the same endpoint, the same parsing of the single-member reply. The shared member lookup already does this, but it only hands back a member and shows its own "not found" toast. These screens need the raw reply and their own handling. The copies should go, so a change to the card-query call only has to be made in one place.

Right now PayConfirmActivity.queryMember fills RequestParams with AccurateOfCard and VCH_Card set to mCard and isNeedVG set to 1. It calls HttpAPI.API() and posts to HttpAPI.HttpAPIOfficial.QUERY_SINGLE_MEMBER. In onSuccess it parses the reply into a SingleMemberBean with CommonFun.JsonToObj and takes getData(), or null. LimitedTimeConsumeActivity and OneKeyRefuelingActivity have the same block. MemberLookup.byCard builds the same params itself, but it wraps the reply in an OnMember callback that toasts "没有找到该会员" on a miss. These screens can't use that path. PayConfirm shows member details when one is found, and the other two show their own "没有这个会员" message and clear fields. So I'm adding a byCard overload that takes a plain CallBack and a static member(responseString) that does the null-safe parse. The OnMember path should be rebuilt on both, so the parse logic lives in one place.

In PayConfirmActivity, queryMember becomes MemberLookup.byCard(this, mCard, callback), with mMember taken from MemberLookup.member. The HttpAPI and HttpHelper imports go away. The request now uses HttpAPI.API().QUERY_SINGLE_MEMBER rather than the HttpAPIOfficial static. That is probably the same endpoint, but it's worth a look. A test should check that member returns null for an unparseable reply and for a reply with no data. It should also check that the overload sends the same three params.